Creating a QR code through the Flutter method channel crashes the background worker when width or height is missing, or when the bitmap cannot be produced. The Dart caller then never gets an answer. The call should instead return a clear error to Flutter.

Right now the worker on threadPoolExecutor reads width and height by casting call.argument straight to int. If either argument is absent, the unboxing throws a NullPointerException inside the worker. If KWQrCodeCreateUtil.createQRCodeBitmap returns null, the later bitmap.compress call throws in the same way. In both cases the exception dies on the pool thread and result is never invoked, so the Flutter side waits forever. That matters more than the crash itself. The comment already notes that a missing value fails the cast, so the gap is known.

I'll read width and height as Integer first and only call createQRCodeBitmap when both are non-null. A missing dimension and a null bitmap then fold into one check. When that check fails, I post result.error with the code "createQrCodeFailed" to mHandler, so the reply still happens on the main thread as Flutter expects, and then return early. I'm choosing this over a try/catch around the whole block because it answers the known failure paths directly.

A test should cover three cases: width omitted, height omitted, and a content string that makes the util return null. Each should produce exactly one error reply.